The worker-thread helper that RegexProvider calls once its regex state is settled has a misleading name and parameter names. It is called refreshTabs and takes "fileHelper", "dark" and "remove", but all it does is queue applyState with a force-reload flag and a notify flag. Rename it so that callers read correctly and the flags are not misused.

Today the WebTaskExecutor method called refreshTabs takes a RegexProvider named fileHelper and two booleans named dark and remove. It passes them straight through to applyState on the executor, queued behind pending network tasks. Nothing in it refreshes tabs, and the boolean names do not match what RegexProvider supplies. In the getVersion paths the first flag is true only when fetchRegex succeeds, which reads as "rules changed, reload". It is false for the same-version case, the fetch failure that sets status 602, and the version failure that sets 601. The second flag is always notifyWhenDone. So I am renaming the method to applyRegexState, with parameters regexProvider, forceReload and notify. That makes each call site say what it means.

This is a pure rename. I am not adding a second wrapper or keeping refreshTabs as a deprecated alias, because the call sites I know of are the four in RegexProvider and they are easy to update together. I still need to search the project for any other caller of refreshTabs, since a missed one would break the build. Argument order and values stay the same at every call site, so behaviour should not change. A test should check that each path still queues applyState with the same two booleans: true only on fetch success, and notifyWhenDone passed through in every case.